Error reporting calls across the codebase still go through `ErrorReporter2` instead of the canonical `ErrorReporter` class. That includes three spots in this fragment where a non-ZMActivity host gets reported as a ClassCastException. Every call site should use the one reporter so reporting stays consistent and the duplicate name can go away.

In this fragment, three code paths check whether `getActivity()` is a `ZMActivity`. When it is not, each one builds a ClassCastException with `StringBuilderHelper` and passes it to `ErrorReporter2.rethrowAsRuntime`. The logic is fine. The only problem is the class name. The same migration covers many other call sites, among them `ZMDialogFragment`, `BaseFragment`, `EmojiUtils` and `ConfStatusMgr`, and a Javadoc comment in `BoServiceHelper`. All of them move to `ErrorReporter` with the same method names: `rethrowAsRuntime`, `reportRuntimeException`, `reportNullPointer` and `reportIllegalThreadState`.

I am changing the class reference only and leaving the arguments and control flow alone. That way, whether each site rethrows or just reports stays exactly as it is. I could keep `ErrorReporter2` as an alias instead, but that keeps the split going. I still need to confirm that `ErrorReporter` offers every one of these methods with the same semantics, fix any imports, and search for leftover `ErrorReporter2` references. That includes comments and files outside this set. A test should check that a non-ZMActivity host still leads to the same runtime rethrow as before.